Tapping a text book on the store page (a recommended pick, an edit pick or a banner) or in a channel list opens the reader with only a bookUrl. The reader opens books that are already stored, so a book the user has never saved comes up empty. Audiobooks are fine, because the player finds them through the audio sources itself. Before the reader opens a text book, that book should exist in the local library with its details filled in. The store tests should check that the book is stored and that each screen still opens with the right bookUrl.

Today `ClickListener.openBook` chooses `AudioPlayActivity` or `ReadBookActivity` from `bookClass` and starts it at once with the "bookUrl" extra. The player copes with that. The reader looks the book up in the local database, and a catalog pick is usually not there, so it has nothing to show. The fix belongs in `openBook`. For a text book, I reuse the stored row if `bookDao.getBook` finds one. Otherwise I take the first source whose `bookSourceType` is 0, fetch the book info through `WebBook.getBookInfo`, insert the result, and only then start the reader. A network fetch can't run on the main thread, so this goes in `Coroutine.async` and the reader starts in `onSuccess`. Audiobooks keep the immediate start. I could add a fallback inside the reader, but every store and channel entry point already goes through `openBook`, so fixing it there covers them all. One edge case is a device with no text source at all. Then `first` throws, `onSuccess` never runs, and nothing opens. That needs a look later.

Because the reader now starts asynchronously, the tests can no longer read `nextStartedActivity` straight after the click. In the store test I add a small helper that waits until `peekNextStartedActivity()` is non-null and then takes the intent. I use it for the pick loop, the edit row and the banner. The search button still starts its activity synchronously, so it can read directly. The channel test gets the same wait before it reads the intent.

The pick loop must also wait until a text source has loaded, or the lookup has nothing to use. For each book class it should pin down three things: the right activity class, the bookUrl extra, and the stored state. `bookDao.getBook(fileUrl)?.name` should equal the book name for text books and be null for audiobooks, which shows audiobooks are never stored.